The performance management screen's view binding looks up its title layout, view pager and magic indicator through `R.id_2` rather than the standard `R.id`. That reference does not match normal Android resource access. The lookups should resolve through `R.id` so the screen builds and binds its views correctly.

Right now `ActivityPerformanceManagementBinding` sets `id` to `R.id_2.mTitle_layout`, `com.anlian.saas.R.id_2.mViewPager` and `com.anlian.saas.R.id_2.magic_indicator`, then calls `ViewBindings.findChildViewById` for each one. `id_2` is not the usual name of the resource-id class, and it is unclear why it is used here. The same pattern appears in `PerformanceManagementActivity`'s `@BindView` annotations and its `_ViewBinding` class, and in several other binding classes. So this is a project-wide naming issue, not a one-off.

The fix is to point each reference at `R.id`. I keep the qualifier exactly as it is: the bare `R` stays `R`, and `com.anlian.saas.R` stays `com.anlian.saas.R`. This matters because the two R classes may be different, and each id has to resolve to the view in this layout. The lookup order and the `missingId` break logic stay the same, so the first missing view is still the one reported. Every other `id_2` use across the project needs the same edit. A test should inflate the layout and confirm that the binding finds all three views without throwing.